The connect-timeout and call-timer tasks in VideoSessionTimingHelper can crash with a NullPointerException if the helper is released on another thread between the null check on its UI handler and the send. Timer ticks that race with teardown should be skipped quietly rather than crash.

Today the connect-timeout runnable checks VideoSessionTimingHelper.this.uiHandler for null and then reads the field a second time to call sendMessage. The call-timer runnable, which logs callSeconds each tick, also tests uiHandler and then uses it again inside the branch. release() may null that field from another thread. If it does so after the check but before the use, the second read returns null and the timer thread throws. The check and the use have to see the same value.

The smallest fix is to copy the field into a final local once per run and then both test and use that local. Synchronizing with release() or marking the field volatile is a larger change to the locking and is not needed to stop the crash. The cost is that a message can still reach a handler that was just released. That handler is probably safe to post to, but this needs a check. A test should null uiHandler between the check and the send and confirm the run finishes without throwing.